Fragments across the app, the Atomic message centre fragment among them, still bind their layouts through the auto-generated, layout-derived `databinding` classes. Each should move to the shared binding types in `app.ui.binding`, so that view access goes through one consistent, deliberately named set of binding types.

AtomicMessageCentreFragment declares its `binding` property as a `FragmentAtomicMessageCentreBinding` and creates it with `viewBinding(FragmentAtomicMessageCentreBinding::bind)`. That type is imported from the `databinding` package. Other fragments are moving to binding classes under `app.ui.binding`, named for what the screen does rather than after the layout file. This one should follow, and its equivalent is `MessageCentreBinding`. I am only swapping the import and the property's type and factory. The delegate pattern stays as it is, because the rest of the fragment presumably just reads `binding`.

The risk is in the view property names. In other fragments the new bindings renamed some of them, for example `toolbar` became `cardDetailsToolbar` and `button` became `retryButton`. So I still need to check every `binding.` access in this file, such as the views backing `streamContainer`, against the fields `MessageCentreBinding` exposes. A compile is the main check. A quick inflate test, confirming that `MessageCentreBinding::bind` succeeds on the fragment's layout, would catch any mismatched view IDs.